The scroll listener that loads more comments is hard to read. Its parameters have meaningless names like paramAbsListView and paramInt, and it compares the scroll state against a bare 0 with a comment explaining that 0 means idle. Make the code say what it means directly, while keeping the load-more behaviour exactly as it is.

Today onScrollStateChanged calls fragment.loadComments(fragment.totalRate) when three things hold: the scroll state equals 0, the adapter's last position (getCount() - 1) equals getLastVisiblePosition(), and fragment.page is at most fragment.totalPages. The logic is fine. The trouble is that a reader has to trust a comment to learn that 0 is the idle state, and every parameter has a generic name in the constructor, onScroll and onScrollStateChanged alike. I'll rename them to match the AbsListView.OnScrollListener signatures: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes fragment.

For the literal I'll use SCROLL_STATE_IDLE. The class implements the interface, so the constant resolves without qualification and has the same value as 0. That lets me shorten the comment instead of keeping a note about magic numbers. The <= bound on totalPages stays unchanged, as do the empty onScroll and the loadComments call. Other parameter-named files are probably getting the same treatment alongside this one. Behaviour does not change, so a test only needs to confirm that reaching the last item while idle still triggers one load, and that no load happens while flinging.